The file chooser's per-format filters misbehave. Codecs report their suffix with the leading dot (".gff"), so the filter looks for "..gff" and hides every matching file, and its label reads "(*..gff)". Codecs without a suffix break the filter altogether. Files should be listed and labelled correctly.

Right now addCodec builds a FileFilter whose accept prepends "." to codec.getSuffix() before the endsWith test, and whose description prints "(*." plus the suffix. The codecs hand back suffixes that already carry their dot, so accept searches for a double dot and never matches an ordinary file name, and the label shows two dots. Some codecs return no suffix at all, and then the toLowerCase call on a null suffix fails. I would rather take the suffix as given than strip a leading dot, since the comment I'm adding records that codecs include it. I compute it once outside the anonymous class: lower-cased, or "" when it is null. With "", endsWith accepts every file, which is a sensible result for a codec with no suffix.

Directories stay accepted either way. A test should check that a ".gff" codec accepts "x.GFF", rejects "x.txt", and is labelled "(*.gff)". It should also check that a null-suffix codec no longer throws.